The bind-phone dialog has a misspelled country-selection handler (`dropdowcountrySelected`), a parameter named just `i`, and a bare `2` OR'd into the window flags with only a comment explaining it. The telephone-register dialog has the same misspelling. Clean these up so the code reads clearly and consistently. Behaviour must not change.

In BindTelDialog the handler's case 2018 calls `dropdowcountrySelected` with `msg.obj.toString()`. That method parses the string into an index and uses it for two lookups: `mAreaNameList`, which feeds `tvArea`, and `mAreaCodeList`, which sets `mAreaCode`. It then hides the country list. I'll rename it to `dropdownCountrySelected` and rename its parameter from `i` to `pos`. The method is private, so the only call to update in this class is the one in the handler.

The window setup does `lp.flags |= 2`, and the comment above it names `FLAG_DIM_BEHIND`. I'll use `WindowManager.LayoutParams.FLAG_DIM_BEHIND` in place of the literal. That constant is 0x2 on Android, so the OR'd value is identical, and `dimAmount` stays at 0.0f.

TelRegisterDialog has the same misspelled method, so I'll rename it there too for consistency. Nothing here should change runtime behaviour, so no new test is needed. A quick manual check is enough: pick a country in each dialog and confirm the area text and code update, and confirm the dim behaviour is unchanged.